When a picture is picked from the camera or gallery and a prompt is then sent, the picture is supposed to go to the assistant with the prompt. The assistant's prompt input is being reworked, and the send path has to read the chosen image from the state that input uses, so that an attached picture reliably reaches the request.

At present, `onUriSelected` stores the URI only in `screenState.imageUri`, and `submitPrompt` passes `screenState.value.imageUri` to `PromptLoadCoroutine`. The route is dropping its collection of `combinedState` and moving to a new prompt input (ScreenContent plus helpers such as `ImageAttachment` and `InputActions`) that works through `InputViewEvent`. That input probably reads the selected image from `uriState`, so the view model should keep its selected URI there. I will write the URI into `uriState.selectedImageUri` as well, and `submitPrompt` will read that field, so the image that is shown and the image that is sent come from one place.

I am keeping the `screenState` write because other readers may still use `imageUri`. I need to confirm that `uriState` has a `selectedImageUri` field, and check where it gets cleared. The send button calls `onImageRemove` right after `onImageSelect`, so clearing must not happen before the value is read. A test should select a URI, submit, and assert that `PromptLoadCoroutine` receives that URI.